The service installer window misbehaves in several small but related ways. Clicking the primary or secondary service control while it is greyed out still starts the action behind it. The periodic service-state check can leave stray timer threads running. Starting and stopping it from different threads can race. The validation timer keeps its thread alive after it has finished its work. The UDP sockets used to query the local service and the remote echo server stay open when no reply arrives before the timeout. Disabled controls should do nothing, and background timers and sockets should be released once they are done.

At present the mousePressed handlers on primaryS and secondaryS start a new worker thread on every press. A MouseListener still receives events on a component that has been disabled with setEnabled(false), so the "disabled" state during an operation is only visual. The cheapest fix is to return early when the component is not enabled. That keeps the existing listener structure instead of moving to action listeners. The same guard belongs in the sibling installer window, which shares this pattern.

The one-shot state check in startTimerCheck creates a java.util.Timer, schedules a single task 4 seconds out, and the task sets timerchTimer to null at the end. Nulling the field does not end the Timer's background thread, so each check leaks a thread. The field is also read and written from the Swing side and from the timer thread with no synchronisation. A stopTimerCheck followed by a fresh startTimerCheck could let an old task null out the new timer. I plan to make both methods synchronized. The task will capture its own Timer in a final local, cancel that timer, and clear the field only if it still points at that same timer. This is done under the outer instance's monitor. Cancelling from inside the task is allowed and lets the thread exit after run returns. The identity check means a newer timer stays. I prefer this to a single long-lived Timer because it keeps the existing start/stop semantics intact.

The validator timer scheduled for 2000 ms re-enables secondaryS, cbDebug and cbAuthBridge, but it never cancels its timer, so that thread also lingers. Calling timerValidator.cancel() right after re-enabling the controls fixes this. That is only correct if the task is one-shot. It is scheduled with a single delay, so it probably is, but I'll confirm that timerValidator isn't reused for another schedule afterward.

In the two UDP exchanges, clientSocket.receive throws on timeout and skips the close at the bottom, so every failed query leaks a socket. I'll wrap the receive in try/finally and close the socket there. The response is built from the packet buffer, which stays valid after close. Anything between socket creation and the receive that can throw, such as send, still leaks; that code still needs a look.

A test should confirm several things. A press on a disabled primaryS or secondaryS spawns no work. Repeated start/stop cycles of the state check leave no growing count of "Timer-" threads. A stale task never clears a newer timerchTimer. A timed-out receive still closes the socket. The sibling installer class needs the same changes.